The EMI screens (the schedule row adapter, the amount input watcher, the reset/validate click listener and the shared CompatUtils helpers) lean on a set of small in-house helper packages for null checks, list trimming, empty lists and string joining or searching. These duplicate what the Kotlin runtime the app already ships provides, and keeping two parallel helper sets makes the code harder to follow and maintain. I want these classes to rely on the standard Kotlin runtime and plain Java string operations instead, with the formatting, validation and row display behaving exactly as they do now.

Today EmiDetailsAdapter guards its constructor and getView parameters with NullChecks.checkNotNullParameter and checks every findViewById and formatter result with NullChecks.checkNotNullExpressionValue. For the lazily assigned TextView and LinearLayout fields it calls NullChecks.throwUninitializedPropertyAccess. In formatAmount it trims trailing empty split pieces with ListUtils.take and falls back to EmptyList.INSTANCE. It joins the grouped integer part and the decimal part with TextFieldReader.combine. The same NullChecks calls appear in InputTextWatcher, EmiClickListener and CompatUtils, and InputTextWatcher tests for a comma with strings.TextUtils.contains.

CompatUtils already imports kotlin.jvm.internal.ClassBasedDeclarationContainer and kotlin.reflect.KClass, so the Kotlin runtime is on the classpath anyway. The in-house packages are a second, parallel vocabulary for the same checks. I will map each call onto its Kotlin runtime counterpart: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and Intrinsics.throwUninitializedPropertyAccessException for the uninitialised-field branches. In formatAmount, CollectionsKt.take and CollectionsKt.emptyList take over the list work. EmiClickListener uses a differently named NullChecks.checkParameterNotNull for "this$0", and that maps onto Intrinsics.checkNotNullParameter too. The explicit throw null after each uninitialised-property call stays in place, so control flow in getView does not change.

One detail needs care. ListUtils.take takes the count first and the list second, while CollectionsKt.take takes the list first and the count second. So the call becomes CollectionsKt.take(pieces, listIterator.nextIndex() + 1) with the same count expression, and the pieces kept are unchanged. For the two string helpers I will not pull in another utility. I expect TextFieldReader.combine and TextUtils.contains to be plain concatenation and String.contains, and I will confirm that before swapping them. formatted + decimalPart and obj.contains(",") are then the most direct forms. I also need to check that the new null-check calls fail with the same exception types the old helpers used, so nothing that catches or reports those failures behaves differently. InputTextWatcher's try block only catches NumberFormatException, so any difference would escape that handler either way.

The arithmetic and formatting logic must stay as it is: the comma stripping, the sign handling that removes every '+' or '-', the rule that only exactly two pieces split off a fraction, the "#,##,###" pattern and the "#.##" pattern with US symbols, and the alternating row colours. This is a swap of the support calls only. Edge cases I care about are an input where trimming leaves no non-empty piece, which must still end up as an empty list, and a decimalPart of "", where the result must be just the grouped digits.

Beyond these four classes, other files probably reference the same helper packages and need the same treatment. I will search for every remaining import of checks, collections, text and strings. Once nothing references them, the helper packages can probably be removed; whether anything else still uses them needs a look first. Some imports, such as TextFieldReader here, become unused and can go.

A test should pin down formatAmount for a plain integer, a signed value, a value with one dot and a value with several dots, compared with the current output. It should also cover a string whose split pieces are all empty. For getView, it should check that each row's texts are the formatted values and that every second position gets md_primary_light. For InputTextWatcher, it should check that typing a comma-grouped amount regroups it and keeps the cursor at the end.